The click handler in BecomeClickConsumer no longer matches the layout: the plus, become and creator-center views were renamed in the layout. Until the handler uses the new binding names, those taps hit no branch and navigate nowhere. Navigation should work again with behaviour otherwise unchanged.

BecomeClickConsumer matches the clicked view against binding fields. Three views open PlusSubscribeActivity. One view shows an age-limit dialog when AppUtils.currentUser.age is below 18 and otherwise routes to "/router/become". The creator view routes to "/router/creator" only when AppUtils.isLoggedIn(). The layout now exposes vip, vipLayout and sVipLayout for the subscription entry, becomeEpal for become, and becomeCreator for the creator center. The old names plusEntry, plusTitle, plusBanner, become and creatorCenter therefore probably no longer exist on the generated binding.

I'm renaming only the match targets. I'm not reshaping the when, so the age check (17 blocked, 18 passes) and the silent no-op when logged out stay as they are. I still need to check whether the old ids are referenced elsewhere, for example in other consumers, visibility toggles or tests. A test should click each of the three vip views and confirm the subscribe screen opens, and should check the become gate at ages 17 and 18.